The DSCP name table, DSCP parsing, and other QoS helpers such as trust-mode names, match-value formatting, class lookup by name and path joining all sit in a class named after generic int-array formatting. That name hides what they do. Callers like DscpSelector should reach these helpers under a QoS-specific home without any change in behavior.

DscpSelector currently builds its combo box from IntArrayFormatter.DSCP_NAMES. It also sets its initial value by indexing that array, and it turns the selection back into a number with IntArrayFormatter.parseDscpValue. Other QoS code calls the same class for getTrustModeName, formatValue, findQosClassByName, containsMatchValue, toIntegers and join. All of these are QoS concerns, so a QoS-focused class name fits them better than a formatter name. I'm moving callers to QosUtils rather than adding a thin alias in IntArrayFormatter. Keeping two names for one table invites drift.

The selector's logic stays as it is: the switch that picks valueIndex and the combo box wiring are untouched. Only the class that owns DSCP_NAMES and parseDscpValue changes. The array's order and contents have to stay identical, or valueIndex would point at the wrong label. Every other call site, including DscpQosMapTask and QosClassMapConfig, needs the same rename, and I still have to look for any remaining IntArrayFormatter references. A test should confirm that setDscpValue followed by getDscpValue returns the same value for each DSCP value the selector handles.